Lambda classes across the UI code return the unit value from several different, inconsistent package names: core.Unit, stdlib.Unit, lang.Unit and c3.Unit. These are not the real kotlin.Unit singleton that Compose and Kotlin function interfaces expect. Every such return should use kotlin.Unit.INSTANCE so the code agrees with the Kotlin standard library and resolves consistently.

In DeferredComposable.invoke, every branch of the switch on the lambda kind ends by returning core.Unit.INSTANCE. There are three: kind 0 calls TrackRow, kind 1 calls ProgressSlider, and the default calls renderLabeledSection. The same unit value shows up elsewhere under lang, stdlib and c3 prefixes. In DispatchAction and SliderOrPlaylistLambda it is also cached in a local before the switch. A caller comparing against kotlin.Unit, or code compiled against the standard library, could see a different object or fail to resolve. The consistent fix is to name kotlin.Unit everywhere, which already matches the kotlin.jvm.internal.Intrinsics references present in the code.

I am not renaming the wrappers, and I am leaving the odd function interfaces such as functions.Function2 and q3.Function2 as they are. That would widen the change beyond the return value. The composable calls and the changed-flag handling stay untouched. I still need to search the rest of the project for any remaining core, lang, stdlib or c3 Unit references, including declared local types. A compile check, plus a test asserting invoke returns kotlin.Unit.INSTANCE for each kind, pins the behavior.